When posting a task whose date clashes with a doer's schedule, each conflict row's "new date" field shows the suggested (release) date from the start, not the date the user actually asked for. The row should show the date that is currently chosen. That is the asked date at first, and the suggested date only once the user picks a different date or uses auto-resolve. Tapping the date or time field should also start from that chosen value. Today the screen misleads users about which date will be saved.

In getView the adapter builds originalDate from getDueDate and newDate from getReleaseDate. Each is shifted by the default time zone offset before formatting. The click handler for edtNewDate and edtNewTime does the same thing: it takes getReleaseDate with the same shift and hands it to listener.onDateChanged or onTimeChanged. So the row always shows the suggested date, and the pickers always open on it. The value that is actually saved is probably the reported date. My understanding is that it starts as the asked date and changes only when the user picks a date or auto-resolves to the release date. The display therefore disagrees with what the save will send.

The fix is to read getReportedDate in all three places and keep the existing offset shift. Keeping the shift matters because the comment in the click handler says the listener should receive the same value the row shows. I considered copying the release date into the reported date up front. I am not doing that, because it would quietly pick the suggestion for the user. The reported date already holds the right semantics, so the adapter only needs to show it. I still need to check that auto-resolve and the picker callbacks write into the reported date and then refresh the list. Otherwise the row would not update after a change.

A test should post a task that conflicts and check that the new date reads the asked day, 2027-01-15. It should then tap btnAutoResolve and check that the row shows the next free day, 2027-01-16. The two assertions together prove the row tracks the chosen date rather than a fixed one.